Image loading call sites across the seller app still build their placeholder configuration through `ImageOptions.defaultOptions()`. Some go further and use a separate `ImageLoader`/`ImageOptions` pair from the component package. Every image view should use one shared default-placeholder preset, so image loading behaves consistently and the duplicate path can be retired.

The banner widget binds each page by calling `load(bannerDTO.imgUrl, ImageOptions.defaultOptions())` on the `ivPhoto` view. Each call asks for the default options by invoking a function. Other adapters and widgets do the same thing through `ImageLoader.loadWithOptions`, `loadImage` or `loadWithFit`. The shared `app.image` package now exposes a preset holder with a `defaultPlaceholder` value. I want every call site to read that value instead of calling the factory.

Rather than renaming every reference, I import `ImageOptionPresets as ImageOptions`. That keeps the local identifier unchanged, so each edit is a one-token swap from `defaultOptions()` to `defaultPlaceholder`. That needs one caution. If `defaultPlaceholder` is a single shared instance rather than a fresh object each time, no caller may mutate it. This probably deserves a check, because `SellerListAdapter` holds it in a field.

The holder that imported from the component package also has to switch to `app.image.ImageLoader.loadWithOptions`. A test, or a manual check, should confirm that banners and list rows still show the same placeholder while loading and on failure.